The BMR helper in StripedStand is named bmrInt1, but it returns the threshold value itself, not a level or an int. Callers in the history list and the BMR level list read as if they get a level. The name should say plainly what it returns.

In StripedStand, bmrInt1(sex, age, weightKg) returns a float. Its own comment says it returns the bmrLevel threshold itself instead of a level. The name misleads: "Int1" suggests an integer or a first level code. In HistoricDataAdapter the threshold goes through UtilTooth.keep0Point. A metabolize value strictly below that result is marked 偏低 (low) with round_color_1. BodyLevelUtils.getBMRList also calls it to build its entries. I will rename it to bmrThreshold rather than add a wrapper, so only one name exists. This is a rename only and nothing about behaviour changes.

Every call site has to move with the rename. That means the adapter, its explanatory comment and getBMRList. I should also search the project for any other references to bmrInt1. The comparison stays the same: strictly less than means low, and equal to or above means excellent. A test should check that the renamed method returns the same values as before for sample sex, age and weight inputs, and that a value exactly at the threshold is not shown as low.